The speaker device class does not build. Its Bluetooth LE disconnect callback overrides a method name that the GATT disconnect listener probably does not declare, so the handler that forgets the BLE device after a disconnect is never really hooked up. Five capability queries (add-speaker support and the tandem P, R, S and T flags) read fields that the tandem capability does not have, and nothing in the app uses them. The class should compile, clear its BLE device on disconnect as intended, and stop exposing queries it cannot answer.

The BLE teardown in SpeakerDevice calls device.disconnect with an anonymous GattDisconnectListener whose override is named onDisconnected2 and sets SpeakerDevice.this.bleDevice to null. The listener's callback is probably onDisconnected, so the @Override fails and the null assignment cannot run. Renaming the method to onDisconnected, with the same boolean and GattError parameters and the same body, fixes the compile error and restores the intended reset. I should confirm the listener's exact signature before relying on that.

The other break is the five Device overrides: canAddSpeaker, hasTandemFlagP, hasTandemFlagR, hasTandemFlagS and hasTandemFlagT. Each reads a field from tandem.getCapability() (canAddSpeaker, flagP, flagR, flagS, flagT) that the tandem Capability does not define. One option is to add those fields to Capability. But I know of no code that would fill them, so I would be making up a protocol meaning. Another is to keep the methods and have them return false. That leaves an answer that looks real and is not, and since nothing calls them it gains nothing. So I am removing the five declarations from the Device interface and taking the implementations out of SpeakerDevice. I am keeping the old bodies inside a block comment that explains why, so they can come back once the capability codes are known. canAddSpeaker also had a working Scalar fallback on FeatureName.BT_SPEAKER_ADD. That fallback goes too, which is acceptable only because there are no callers.

Other implementations of Device, if any exist, need their copies of these five methods dropped or their @Override removed. I also need to search the whole project for any call sites. With the code commented out, the Scalar and FeatureName imports in SpeakerDevice may become unused, so I have to check whether something else in the file still uses them. The neighbouring files are also being renamed to match their interfaces, for example onNetworkLost and onTandemLost in DeviceRegistry and shutdown and clear in DeviceModel. That is consistent with this pass.

A test should check that after the BLE disconnect completes, SpeakerDevice no longer holds a BLE device, which shows the callback really fires. Beyond that, a clean compile of Device and all its implementers is the main check.